CellWifiScanner passes raw integers to TelephonyManager.listen, and a comment has to explain that 0 means stop listening. These magic numbers are hard to read and easy to get wrong. The stop calls should say what they mean by using the platform's named constant.

The scanner subscribes with listen(this, 18), and a comment breaks that down as LISTEN_SIGNAL_STRENGTH (2) plus LISTEN_CELL_LOCATION (16). It unsubscribes with listen(this, 0) in two places: in the branch where the operator ID is too short to split into MCC and MNC, and in stop(). Only the comment says what 0 means. Because the class extends PhoneStateListener, it inherits LISTEN_NONE, so I can write that name directly and the comment about 0 is no longer needed. The same cleanup is going into the other listeners, sensors and parsers that use literal Android constants.

I'm leaving the 18 alone for now. Spelling it as an OR of two constants would be a bigger change, and the comment already explains it. I'll keep that first part of the comment. LISTEN_NONE is 0, so behaviour doesn't change. A test should confirm that stop() and the short-operator branch still unregister the listener.